The inbox needs two things from a MESSAGE row that it cannot get today. First, it should show a conversation's participants by user name. The row only stores a serialized map of participant data in CONV_PARTICIPANTS, and nothing turns that into names. Second, each card's content should be rendered once and then reused, not parsed again every time a card is bound. Rows with no participant data, or data that cannot be read, must not break the list.

ChatMessage already holds convParticipants as raw bytes from the CONV_PARTICIPANTS column. Like thread and lastMsgId, it can hold other non-column state. Nothing reads those bytes back into names, so every caller that wants participant names would have to deserialize the blob itself. The inbox card also has nowhere to keep its rendered content, so it probably re-parses the content on each bind.

I'll add a spannedContent field with a plain getter and setter, held in memory only. It follows the same pattern as thread and lastMsgId, so no column or migration is needed. For the names, I'll add getParticipants(). It opens the bytes with an ObjectInputStream and reads a HashMap from user id to that user's field map, then collects each participant's "username". That value may be stored as a byte[], so I turn it into a String. For anything else I fall back to String.valueOf, which yields "null" when the key is missing. Doing this inside the entity keeps the format knowledge in one place, instead of every adapter repeating it.

Edge cases: null or empty bytes return null, and so does any failure while reading or casting. The caller should treat null as "no participants" and not crash. The cast is unchecked, and the order follows the HashMap's values, so it is not stable. Callers that still decode the blob themselves may need a look. A test should cover a round-trip map containing a byte[] username, a String username, empty bytes, and corrupt bytes returning null.